The per-point fields on a track point have names that don't say what they hold. The flag that means "spraying here" is called selected. The flag that marks where a segment ends is called visible. The elevation sits in speed, the flying height in radius, the pump time in count, the line mission in precision, and the height type in sequence. Anyone reading the work screen, the plan navigation screen or the mission uploader has to keep this mapping in their head, and it is easy to mix up a point's "speed" with the plan speed. I want the fields named for what they mean. Behaviour and the stored text form of a point must stay exactly the same.

Right now WorkFragment treats TrackPoint's generic-sounding fields as domain values. For a track plan, the navigation dialog takes its height from workTrack[0].radius. A block plan overwrites radius with planHeight on every point before upload. The route drawing treats selected as "spraying" when it builds the connection lines, and cuts the red/blue segments wherever visible is true. In confirmBreakPoint, for route mode 2, count goes into br.code, precision into br.level, and radius into br.heading. A point that has visible set forces kind 6. The track-shifting copy carries every field across one by one.

The meaning is consistent everywhere. It just isn't written down in the names. MissionUploader reads getSpeed() into record.elevation, getRadius() into record.height and getSequence() into record.heightType, while the real speed comes in as a separate parameter. PlanNaviFragment writes the chosen height into both radius and speed, and its popup switches between them based on sequence. So the problem is naming only. Every reader has to translate, and a new call site could easily use speed as a velocity.

I could add well-named accessors as aliases over the old fields. That would leave two names for the same thing and keep the confusion alive. Instead I rename the properties on TrackPoint itself. The flag becomes spraying and the others become segmentEnd, elevation, height, pumpTime, lineMission and heightType. Then I update every use: WorkFragment, MissionUploader, PlanNaviFragment and the other files that touch these fields. The compiler points out any use I miss, so I won't be left with half a rename. In WorkFragment the copy loop now copies elevation where it copied speed and heightType where it copied sequence. These are the same fields under new names, so nothing is dropped.

The text form needs the most care. toString and parseString must keep the same field positions and defaults, so data already saved still reads back the same way. Lines with only four fields should still give mode 1 and elevation 0. I rename only the property names inside them, not the order or the format string. The Java code in MissionUploader uses the generated getters. For a Boolean property not starting with "is", Kotlin produces getSpraying() and getSegmentEnd(), so the Java calls change to match. One thing probably does change: PlanNaviFragment logs the points with s.toJson. If Gson uses field names, the JSON keys change as well. For logging that is fine, but I still need to check whether anything saves or reads TrackPoint as JSON and expects the old keys.

I also update the comments to the new words: the MissionUploader doc comment on task and lineMission, and the PlanNaviFragment notes about height and elevation. Otherwise they would go on describing the fields under names that no longer exist.

Tests should pin down what must not move. A parseString/toString round trip should keep each value in its slot, for both a full eleven-field line and a short four-field line. uploadWaylineMission should still put elevation, height and heightType into the record. It should still give task 8 or 1 in mode 2 depending on spraying, and task 6 for a segment-end point. On the break-point side, mode 2 should still fill code, level, flag and heading from pump time, line mission, line width and height.